The more-tools page no longer fits the grouped tool data its view model publishes: the list it hands to its adapter is flat, and reading a tool's schema on tap no longer compiles. The page should show the tool groups, like the "My" page, and keep opening the tapped tool's page.

The view model publishes the tools as groups, a List<MyItemListModel>, and the "My" fragment now uses MyItemListAdapter for the same kind of data. This activity still imports ToolAdapter, and updateList takes a List<MyItemModel>, so the groups no longer match what it passes on. I could flatten the groups the way the search screen does, but that drops the grouping this page should show. Instead I'll import MyItemListAdapter under the alias ToolAdapter. The existing adapter field and its uses keep their name, and updateList accepts the grouped list. The click handler calls item.getSchema(), which probably fails now that the model exposes schema as a Kotlin property, so I'll read item.schema instead.

Elsewhere in the file, the observer and loader calls probably still use the view model's old names, items and loadItems. They need a look and moving to toolsLiveData and loadTools. I also have to check that the click listener still gets a MyItemModel from the grouped adapter. A test should check that the page lists every group, and that tapping a tool starts WebViewActivity with that tool's schema under the "url" extra.